The donate screen's code is harder to read than it needs to be. The discounted price is held in a variable called x. The guest-login check reads the app config through a variable named jsonExternal, though the field it reads is config. onResume also looks up an avatar view and a name view and then never uses them. The activity should read clearly, and its names should match the sibling pay screens, with no change to what the user sees or to how prices are worked out and formatted.

In UnifyDonateActivity, the price routine computes amount * discount / 100 with integer division and stores the result in x. It then formats x * 1.0f / 100 with the currency mark under Locale.ENGLISH. The comment above it already calls this the discounted price, so I rename x to discountedAmount. The guest check in onResume reads app.config into a local named jsonExternal before calling getBooleanValue("donate_after_login"). I rename that local to config so it matches the field it holds. onResume also casts findViewById(R.id.iv_avatar) to RoundImageView and findViewById(R.id.tv_name) to TextView, and neither local is used after that. I drop both lookups, and with them the RoundImageView import. The TextView import probably stays, but I need to check that other code in the file still uses it. I leave the layout ids alone, because other code may still refer to them.

I could have inlined the price into the setText call instead of renaming it. A named local keeps the comment about truncation and unboxing attached to a value and keeps the format line short, so I keep the local. UnifyPayVipActivity makes the same choices: discountedAmount for the price, config for the agreement flag, and its doc comment says appContext.config instead of extras. UnifyScoreMallCartActivity drops its unused purchaseButton lookup in the same pass. This keeps the three screens consistent.

Behaviour must not change. The findViewById calls I remove only return the views and do not touch them, so removing them should have no side effect. The tests to keep are the ones on the price: amount 1999 with discount 80 still gives 1599 and shows 15.99 with the dot separator under any device locale. A guest with donate_after_login set still opens the login activity and the screen finishes.